The older Java and Kotlin screens being moved into this module, such as the on/off control fragment, cannot reach the injected API client. Hilt does not inject them, and the old static client accessor is gone. They need a way to get the app's single Hilt-provided client so they can keep issuing requests.

The SenseApiClient interface in com.brasarix.network has only suspend and instance methods today, and Hilt binds it in the singleton component. Screens that Hilt does not inject, such as OnOffControlFragment, used to import a client from the old androidclient network package. They can no longer get one. SenseAnalytics and DeviceRepository have the same need, and they solve it with a companion getInstance backed by an @EntryPoint installed in SingletonComponent and resolved through SenseCore.appContext. I follow that pattern here, so Java callers can write SenseApiClient.getInstance() through @JvmStatic.

I could construct a separate client, but that would bypass the bound implementation and its scoping. Because getInstance goes through EntryPoints, it returns the same object Hilt provides. The generated singleton component has to list SenseApiClientEntryPoint and implement senseApiClient() by returning the impl provider. The call needs SenseCore.appContext to be set before any older screen uses it, and that ordering probably still needs a check. A test should confirm that getInstance returns the injected singleton.